The members injectors for the autoplay fragments use vague method names like injectHelper and injectManager that don't say which field they set. Rename them after the fields they populate, and align the matching field names in the fragments, so the wiring reads clearly.

Today AutoplayDetailFragment's injector has injectHelper, which stores a BrandingManager into the brandingManager field. The name hides what is being set. The same pattern shows up elsewhere. AutoplayListFragment's field is called componentHelper. AutoplayPaymentFragment keeps its JumboApi in a field named injector. AutoplayEditDetailsFragment's injectManager sets autoplayService. I'll name each inject method after its target field: injectBrandingManager, injectApi, injectLazyViewModelProviderFactory and injectAutoplayService. I'll also rename the misleading fields to brandingManager and api.

An alternative is renaming only the fields. I prefer renaming the methods as well, because the convention of inject plus the field name makes the mapping obvious at every call site. The provider field names such as helperProvider stay as they are. They are private, so they don't affect callers.

Every caller has to move in step:
- the static calls in DaggerAppComponent
- each injector's own injectMembers
- the adapter construction in AutoplayListFragment that passes componentHelper
- the doc comment that mentions the injector field

Any other references to the old names still need a search, probably in tests or other fragments. A test should check that after injection each fragment's renamed field holds the provided instance.